In AdManager, the two full-screen video ad load error callbacks (interstitial and full-screen video) name their parameters `i` and `s`. That says nothing about what they hold. Readers should be able to tell at a glance that these are an error code and an error message, and logging and behaviour must stay as they are.

AdManager passes two anonymous TTAdNative.FullScreenVideoAdListener instances to adNative.loadFullScreenVideoAd. One is for the interstitial ad, whose onError logs "插屏广告，" and then calls postDialogClosed(). The other is for the full-screen video ad, whose onError logs "全屏视频广告，" and calls postAdClosed() only when show is true. Both name the parameters of onError(int, String) `i` and `s`, so the log line reads as a string of unexplained letters. I'll rename them to `code` and `message` in both listeners, because the log output already treats them as an error code followed by a message.

Parameter names in an override don't take part in method matching, so the @Override still holds. The log text, the "广告TAG" tag, and the calls to postDialogClosed and postAdClosed under their conditions all stay the same. Nothing else in these listeners needs to change. A test would only need to confirm that the same log string and close callbacks still fire on an error.